In the exercise details of a calendar event, fields with no value show the word "null": series recovery, exercise recovery, repetitions, series, recovery nature and material. Recovery nature also appears as a raw internal value rather than a readable, translated label. The age category list runs together with no space after each comma. Empty fields should be handled cleanly, and recovery nature and age categories should read naturally.

Right now each value passed to PairFactory.create in these sections is wrapped in toString(). For nullable properties this turns a missing value into the literal string "null". PairFactory.create probably has a way to skip or blank out null values, and toString() defeats it. seriesRecoveryDuration, effortRecoveryTime and material are probably already strings, so I can pass them directly. repetitionCount and seriesCount are numbers, so I use a null-safe ?.toString(), which stays null when empty. I need to check that PairFactory.create accepts a nullable second argument and does something sensible with it.

recoveryNature is worse: toString() on it gives an internal name, not something a user should read. I map it through toLabel(context) when it is present, so it shows the localized label. I still need to confirm that toLabel exists for that type and takes a context. A user-facing formatter is better than tweaking the enum's toString, because the label depends on the locale. While I'm here, I change the age-group separator from "," to ", " so the taxonomy names are easier to read. A test should check that an exercise option with null fields produces no "null" text, that a set recovery nature shows its label, and that several age groups are joined with a comma and a space.